Comments in NotificationsKt describe the remembered scope and the battery-exemption holder using the short aliases r60 and l22. Those aliases are being dropped from the project in favour of the real types. The comments should name CoroutineScope and MutableState so readers still understand them.

In the composable body of NotificationsKt, the first remembered slot holds a scope created by wb1.v($composer). The comment on it calls this "the r60 scope". Further down, the battery-optimization exemption flag is computed only when its slot is empty, is false when there is no PowerManager, and goes into a holder from p73.B. That comment says the holder is "an l22". Alongside this, the typealias file is losing r60, l22 and g50. Other files now import kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and kotlin.coroutines.Continuation directly. After that, these comments would point at names that no longer exist anywhere.

This file's code probably does not use the aliases at all, so only the wording needs to change: "the CoroutineScope" and "a MutableState", with the article fixed to match. The code itself stays as it is. I still need to grep the rest of the project for leftover mentions of r60, l22 and g50 in code and in comments. No runtime behaviour changes, so there is nothing new to test beyond the project still compiling.